Several methods in the enhance screen have names that say nothing true about what they do. The upgrade-panel getter is called layoutCloseButton, AdvancePanel's origin-Y getter is called kind, and texture loading is called absoluteX. This makes call sites such as the battle packet handler misleading and easy to misuse. The methods should have names that match their behaviour, and behaviour should stay the same.

In the packet handler, two call sites read wrongly. After an upgrade result, with EnhanceDialog open, it calls setTarget with getOriginX and kind() on the advance panel. Per its doc comment, kind() returns the y where the last selection effect started. Later, on refresh, it calls layoutCloseButton().refresh() and reset(), and layoutCloseButton only returns strengthenPanel, the UpgradePanel. Neither name says what it does. I'm renaming the methods where they are declared: kind to getOriginY on AdvancePanel, and layoutCloseButton to getUpgradePanel on EnhanceDialog. While I'm there I'm also fixing the other misnamed methods: UpgradePanel's absoluteX becomes loadTextures and its kind becomes showUpgradeResult, and UpgradeContainerButton's absoluteX becomes getTrack. I prefer plain renames to wrappers because keeping the old names would leave the confusion in place.

Every caller has to follow: this handler, EnhanceDialog's construction code, and EquipSelectListener. Comments that cite the old names also need updating, in SourceSelectAction and in UpgradePanel's release(). I should search for any callers I haven't found yet, probably of showUpgradeResult. Behaviour does not change, so a compile is the main check. A test could confirm that setTarget still receives originX and originY.